The tag-handling methods in the `__mvgroupview` page class test the result of every `doEndTag()` call against a bare `5`. The number is meant to be `Tag.SKIP_PAGE`, but nothing in the code says so. The nearby comments describe it inconsistently: one calls 5 SKIP_PAGE and another calls it EVAL_PAGE.

I'd like each of these checks to state plainly that it is testing for SKIP_PAGE. The page's behaviour must not change. When a tag skips the rest of the page, its method still releases the tag and reports true. Any other end result still lets the page continue.

Every tag method in this class ends the same way. In the row-layout, cell-format, styled-text and radio-button methods, a `doEndTag()` result equal to 5 clears `currentTag`, calls `_releaseTags` and returns true. In the button, selection, contents and page-button methods, the check is flipped: a result other than 5 returns false, and only a result of 5 goes on to clear `_activeTag`, release the tag and report that the page should stop. The two forms mean the same thing. Only SKIP_PAGE stops output, and anything else lets the caller move on to the next sibling.

The trouble is the magic number. Nothing at the comparison says what 5 means, so the comments have to explain it, and they disagree. The comment above `rowLayoutTag` correctly calls 5 SKIP_PAGE. The comment above `tableSelectionTag` calls 5 EVAL_PAGE and 6 SKIP_PAGE, and claims `_releaseTags` runs only when the tag returned EVAL_PAGE. That is backwards from what the code does. A reader who trusts that comment would misread the method.

I will compare against `Tag.SKIP_PAGE` at every site. In the JSP tag API, `Tag.SKIP_PAGE` is 5 and `EVAL_PAGE` is 6, so the condition stays the same at each site. Because it is a static final int, it is probably inlined, and the compiled result should not change either.

I considered writing every site as `== Tag.EVAL_PAGE` instead, but that is not equivalent. An end tag could return some other value, and today that value counts as "continue". Switching to an EVAL_PAGE check would quietly start treating it as "stop". I also considered folding the repeated block into a helper. That would touch the structure of many methods that are otherwise parallel, for no gain, so I'm keeping each check where it is and only naming the constant. I'll also leave the `==`/`!=` shape of each site alone, so that each branch keeps its current direction.

The constant has to resolve, so I need to check that `javax.servlet.jsp.tagext.Tag` is imported in this class, or that `Tag` already resolves to it. The same literal comparison appears in the other page classes that change alongside this one, and they should all be converted together so the project reads the same way throughout. In one of them, the comment that explains the method return value is updated to name the constant.

The wrong `tableSelectionTag` comment still needs fixing; with the constant named in the code, it is easier to see. Several other comments describe the constants in their own ways; I'd like to check them all against the spec values. Nearby oddities such as `(styledTextResult != 0) && (styledTextResult == 2)` are not part of this task.

A test should drive one of these methods with a stub tag whose `doEndTag()` returns SKIP_PAGE. It should confirm that the method returns true and that the tag is released. With EVAL_PAGE, it should confirm that the method returns false, and that the page writes the next block as before. Covering one method of each shape, the `==` form with `currentTag` and the `!=` form with `_activeTag`, pins down both branch directions.